When the connectivity ping in NetworkMonitor fails with an I/O error, nothing tries again, so the monitor can stay stuck on an outdated network state until some other event happens. An I/O failure should lead to another ping after the usual retry delay.

Right now ConnectivityTask's try block can schedule another ping on AppExecutors.scheduledExecutor with retryDelaySeconds, but only from inside the try itself. Every catch branch does nothing except the generic Exception branch, which only calls CrashReporter.report. The comment even says that no branch in the catch chain schedules another ping. An IOException is the case most likely to be transient, such as a timeout or a dropped connection, so swallowing it silently stops the monitor for good.

The fix is to schedule ConnectivityTask(this, 0) with retryDelaySeconds in the IOException branch, the same call the try block already makes, and to update the comment. AssertionError and NullPointerException stay silent and do not schedule a retry, because they look like bugs rather than network faults. The companion NetworkObserver does something similar on IOException. There it forces a nonzero delay before retrying, so I should probably check whether retryDelaySeconds can be 0 here, because that would turn this into a tight loop. conn.disconnect() still runs in finally. A test should make the connection throw IOException, then assert that exactly one task is scheduled with retryDelaySeconds and that CrashReporter is not called.